The parsing loop in GroupEntry decides what to do with each parser event by comparing against bare numbers such as 2, 1, 3 and 9. That is hard to read and easy to get wrong. It should name the event types it means, with parsing behaviour unchanged.

In the loop that reads a node's nested content, GroupEntry switches on the return of parser.next() using literal integers. When it sees 2 it reads a child and adds it to the message. When it sees 1 it throws "Unexpected end of document". On 3 it sets done and falls through into the case for 9, which just breaks. Anything else goes to default, where non-null text is handled. A reader has to remember the XmlPullParser event codes to follow any of this. The fall-through from end tag into comment is especially easy to misread.

I'll replace the literals with XmlPullParser.START_TAG, END_DOCUMENT, END_TAG and COMMENT and add the import. These constants carry the same values, so the switch behaves identically. That includes the deliberate fall-through, which I'll keep. Other files probably have the same pattern and need the same look. A test should feed nested tags, a comment, and a truncated document, and confirm the same tree and the same exception as before.